The ring helper class r20 exposes each playback, volume, loading and sharing operation twice. Once under its descriptive name, and once under a set of opaque aliases such as OooO0OO and OooOooo that callers across the app still use. Those aliases make the alarm, ring list and ring editing screens hard to read and maintain. Every caller should use the descriptive names, and the duplicate aliases should be gone.

Today r20 ends with a block of static forwarders under the comment "The names the callers use for the members above." Each forwarder only delegates to a real member: stopPlayback, createFallbackRing, getVolumeRatio, flattenRingGroups, isPlaying, loadLocalRingGroups, loadRings, buildDefaultRings, setStreamVolumeFraction, playRingSafely and shareRing. There is also OooO0o0, a constant that copies defaultRingTitle. Callers such as AlarmActivity, AlarmEditMoreActivity, RingPagerItemFragment, RingItemRecyclerAdapter and RingEditActivity go through these aliases. That hides what they do, for example whether the call starts or stops playback.

I don't want to keep the aliases marked deprecated. Every call site should switch to the real name in the same step, and then the whole block can go. Argument order and the true/false flags stay exactly as they are, so behaviour should not change. Before deleting, I still need to search the whole project for every alias, including the OooO0o0 constant. Other files probably reference some of them as well. Compiling the project is the real check that nothing still points at a removed name. A light test could confirm that alarm playback, stop and volume restore still run the same path.